Several Java sources, including the share-sheet tap handler, refer to Kotlin nested types by their `Outer$Inner` form, such as `TopBarTrailingContent$ShareSheet`. Java source should name nested classes as `Outer.Inner` so these files resolve the intended types and compile cleanly.

Today `ShareSheetTapAction` imports `TopBarTrailingContent$ShareSheet` and uses that name for its `shareSheet` field and its constructor parameter. The `$` form is how the compiled class file is named. It is not how Java source names a nested class, so the reference relies on the compiler accepting a binary name, and it may fail to resolve. The fix is to use the `TopBarTrailingContent.ShareSheet` form in the import and in every type position. Constructor and field behaviour stays the same. The same pattern appears in other files: the shopping-list `Manual` state, loyalty `Points`, vertical-list `Challenges`, web-view `MessageHandler`, and the top bar preview that builds a `ShareSheet`. They should all change together.

Parameter names that happen to contain `$` are ordinary identifiers, so I can leave them as they are. One thing still needs a look. This file uses the qualified `TopBarTrailingContent.ShareSheet` but only imports the nested `ShareSheet`. I have to confirm that the outer name `TopBarTrailingContent` also resolves here. If it doesn't, I either import it or use the simple name. The real test is that the project compiles, and that the preview and tap handler still get the same `ShareSheet` instance through.